The shared application class cannot tell what kind of device the app is running on. Screens need to lay themselves out differently on tablets and on Android TV, so the app should be able to ask, from one place, whether it is on a tablet or a TV.

Right now MyApplication offers helpers such as the connectivity check, which reads the active NetworkInfo from ConnectivityManager. It has nothing about the device form factor, so any screen that needs to know would have to repeat the check itself. I want two small public methods next to the network one so that callers ask the Application.

For tablets I use the configuration's smallestScreenWidthDp and treat 600 or more as a tablet. That is the usual sw600dp threshold, and it does not change when the device rotates, which is why I prefer it to the current width or to screen-size layout buckets. For TV, screen size says nothing, so I ask UiModeManager whether the current mode type is UI_MODE_TYPE_TELEVISION. This needs imports for UiModeManager and Configuration. The two checks are independent, and a TV with a large screen may also count as a tablet, so callers should probably check TV first. A test should pin the 600dp boundary, with 599 false and 600 true, and the television UI mode.